When a folder holds a symbolic link that points back to the folder itself or to one of its parents, recursive walks never finish. Counting files, recursive deletion and the other directory walks loop or overflow. Such a link should simply be skipped, so these operations end and count or delete each real file once.

Today countFilesRecursively in FileUtils descends into every entry that passes the filter and for which isDirectory() is true. isDirectory() follows symbolic links, so a link to an ancestor makes the recursion go around forever. deleteFilesRecursively has the same problem. Worse, descending through such a link could empty the folder it points to. Directory's own walks (collectFilesRecursively, processDirectory for stats) and the recursive walk in MatchingFilesProcessor behave the same way. So all of them need one shared check: Directory.isLinkToAncestor, which tests whether the entry is a symlink whose target is the same file as one of its absolute parents. I won't stop following symlinks in general, because links to unrelated folders should still be walked.

In counting, a looping link adds 0. In deletion, I skip the descent but still call f.delete() on the link itself. On a symlink that removes only the link, not its target. A test should build a folder holding a file and a link to the temp root. It should then check that listing, stats size, the count of 1 and deletion all finish, and that afterward the folder is empty but still exists.